When a shop has no layout in use, opening the shop fitment screen can leave the user stuck behind a progress dialog that never goes away. The screen should finish loading and dismiss the dialog even when the decorator template response carries no layout data.

ShopFitmentActivity requests /shop/manager/decorator-template on start and shows a progress dialog while it waits. My guess is that the dialog is dismissed only on the path where the response holds a layout in use, so a successful reply with statusCode 0 and an empty data object never reaches the dismiss call. I still need to read the activity's load callback to confirm exactly where the dismissal happens. This is an ordinary case for a new shop, not an error, so it needs a regression test of its own.

The test should copy the setup of the existing FitmentEditorsTest cases: have the fake server answer the template endpoint with an empty data object, start ShopFitmentActivity through run.start, then check that ShadowDialog.getLatestDialog() is not showing. That needs an assertFalse import. Because the assertion goes through getLatestDialog, it also depends on the activity showing a dialog in the first place. That is the intended flow, but if no dialog is shown at all, the test fails with a null pointer rather than passing.